The camera graph class exposes its controller, lock and closed flag as single-letter fields (a, c, d), and its controller holds the camera state in a field named w. Code that reads these is hard to follow. Give them descriptive names so readers understand the graph without decoding letters.

CameraGraph has three public fields: a holds the Controller, c is the object used as the graph's lock, and d is a boolean set once the graph is closed. Controller keeps the current camera state in an AtomicReference named w. The class Javadoc exists only to explain what these letters mean. The suspend lambda reads the query by synchronizing on c, failing its check when d is set, and then reading a.w. The test seeds a.w directly. I'll rename the fields to controller, lock, closed and cameraState, and rename the constructor parameter to match. The Javadoc then describes the class instead of decoding the fields. This is a pure rename with no behaviour change.

Because the fields are public, every access has to change with them. That includes the synchronized block and closed check in the lambda, the lambda's comment, and the test's two set calls. Other users of these fields probably exist, so I still need to search the project for them. The existing test already covers both outcomes, a query that answers true and a null query that fails with "Required value was null.", so it should pass unchanged apart from the new names.